Every network call in the app hardcodes the full server URL as a string literal, and the hosts are not even consistent: some screens point at one server and others at a different one. Pointing the app at a different backend means hunting through many activities, fragments and adapters. All requests should use one configurable base address so the server can be changed in a single place.

In this activity, three requests build their URLs from literal strings that embed the host. They are the agree-friend and disagree-friend calls passed to sendDataToService, and REQUEST_URL for userprofile/getbatch. Other screens do the same thing, but some use a different host. MeTabFragment, ContactsTabFragment, GroupMemberActivity and TimeAxisActivity, for example, point at another address than LoginAcitvity and this class. The problem is simply duplication: nothing ties the base address together, so the code drifts and switching environments is error-prone.

My plan is to prefix each path with ConstantAdresses.SERVER_ADDRESS and keep the "/XApp/public/index.php/..." paths exactly as they are. Only the host part moves into the constant, which is less intrusive than moving whole endpoint URLs into constants. I use the fully qualified name because it avoids touching imports in each file, though StarMapIntroductionPageActivity probably already imports it. I need to check that SERVER_ADDRESS has a scheme and no trailing slash, or the paths will get a double slash. Unifying the hosts also means the screens that pointed at the other address now talk to whatever SERVER_ADDRESS names, and that needs confirming. A test should check that the agreefriend, disagreefriend and getbatch URLs equal SERVER_ADDRESS plus their paths.